The data-binding setup in the base fragment, and the matching code in the base activity, carries redundant local variables: a temporary binding before assigning mBinding, and a cached parameter count. This makes simple setup harder to read. Tidy it so the logic reads directly, with behaviour unchanged.

In onCreateView, when isDataBindingEnabled is true, the fragment inflates through DataBindingUtil.inflate into a local binding and then copies it into mBinding. That local adds nothing. mBinding's declared type, DB, lets the generic argument be inferred, so I can assign the inflate result to mBinding directly. The following lines, which set lifecycleOwner, bind the view model through vmVariableId and copy bindingParams, already read mBinding, so they do not change. The comment that mBinding stays uninitialized when binding is off still holds, because the assignment stays inside the enabled branch.

The loop over bindingParams caches size() in mBindingParamSize. That name is misleading, because the "m" prefix suggests a member. The until range evaluates size() once anyway, so calling it inline changes nothing. The base activity has the same loop, so I fix it there too to keep the two consistent. No new test is needed. Existing binding tests should still see every key/value in bindingParams set, in order.